The splash screen can navigate onward at the wrong time. If the splash is rotated or closed before the update check returns, the late answer still starts navigation. If an immediate update was already in progress, the splash moves on instead of letting that update resume. Navigation should continue only from a live splash and only when no update is underway.

Right now the appUpdateInfo success listener starts an immediate update when one is available and allowed. In every other case it calls waitForMinDuration, and the failure listener calls it too. That covers DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, so the splash navigates even though an interrupted update should resume. The listeners also hold onto the activity. After a rotation or close, a late callback still runs the min-duration logic on a destroyed instance. The rotated instance runs its own check, so that can mean duplicate navigation.

I'll return early from waitForMinDuration when isDestroyed is true. Both the success and failure paths go through it, so one guard covers both. I'll also skip waitForMinDuration in the success listener when an update is in progress, because onResume is expected to resume that update. I need to confirm onResume actually does this, or the splash will stall. Tests should pin that a destroyed splash never navigates, that the in-progress state doesn't navigate, and that failure and no-update still do.